Two things on the staff side are off. First, the scrolling notice line on the staff home page should cycle only through the notices the user has not read yet. Tapping one should open that exact notice, with its id passed along. Second, the push connection should follow whoever is signed in. After a user logs in on the login screen, their notices should arrive as notifications. After they log out from the staff user screen, nothing meant for them should reach that device any more. Both points need tests that pin them down.

The current ticker check in staffHomeGridFromServerTickerAndTiles is loose. It waits for any text starting with "关于", checks that some row in "notifys" has that title, and checks that the read link ends with "&uid=1". That passes whether the ticker shows read or unread notices, and whether the link points at the right one. I want the test to prove that read state matters. Before the home page opens, I go through Store.where("notifyreceivers", "userid", "1") and set "hasread" to "0" for nid "5" and "1" for all the others. Then the only title the ticker may settle on is "关于报送年度工作总结的通知". The intent to ReadContentActivity must carry a url ending in "?id=5&uid=1" and a "nid" extra of "5". The nid extra is probably what lets the reader mark the notice as read. I still need to check how ReadContentActivity and the home ticker build and use it.

For push, the existing tests start the service with a user and read notifications through nextNotification. What is missing is the handover when the signed-in user changes. I'll write pushFollowsTheUserWhoLogsInUntilLogout. It starts push anonymously with startPush("0", ""), logs in as zhangsan/123456 through the real LoginActivity, and waits until PushOps.online("2"). Driving the real screen matters because the handover has to come from the login flow, not from the test calling the service. The login button's resource id comes from the navisdk R class, which is unclear as a name, but it is the id the layout resolves to. An sgySendNoticeSend addressed to navids "2" must then appear as a notification with its title.

Logging out goes through UserInfoActivity. I take row 1 of the fourthlistview adapter, click its grouptitle, and confirm the dialog through ShadowAlertDialog with the positive button. After that, the socket should be back online as "0" and no longer as "2", and the test waits for both. This is where the production code most likely needs work. Login has to restart the push service with the new user id, and logout has to restart it anonymously. Where that restart lives, and what extras it takes, still needs a look in the login and logout handlers and in notifyService.

The negative half is harder to test. Proving that a notice does not arrive needs some settling time. I send the same notice again, sleep 500 ms, and idle the main looper. Then I drain every service started on the application and assert that none has notifyService.ACTION_START_NOTIFY as its action. The fixed sleep is crude, but a waitFor has no condition to end on when the expected result is that nothing happens. Draining every started service also covers intents queued before the logout, so the assertion has to tolerate earlier non-notify starts. It does, because it checks only the action.

A subtle case in the ticker setup: the store has to be changed before ChangeImageActivity opens the tabs. Otherwise the home page may already have fetched the full list. Other notices stay in the store, so the test also shows that the ticker filters them out rather than simply finding nothing else.

The new code needs imports for assertFalse, DialogInterface, Looper, EditText, ListView, JSONObject and ShadowAlertDialog. The tests should pin down three things: the exact unread title and its nid in the link and extra, the user the socket is registered as after login and after logout, and that no notification service is started once the user has logged out.